FavoritesFragment overrides its lifecycle callbacks under the unclear names `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. They should be the standard `onCreateView` and `onAttach` of androidx `Fragment`, so the framework invokes them and the layout and context get set up.

Right now FavoritesFragment declares `a(...)` returning a View, which inflates `R.layout.fragment_favorites` and assigns two views that `loadFavorites` depends on. It also declares `a(Context)`, which calls `super.a(ctx)` and then stores `context`. Both carry `@Override`. Against the androidx `Fragment` API these names mean nothing, so the view setup and the context assignment are probably never reached through the normal lifecycle. The body logic is fine. Only the method identities are wrong. I'm renaming them to `onCreateView` and `onAttach`, and `onAttach` must call `super.onAttach(ctx)` before storing the context, which keeps the ordering the existing comment describes.

The sibling fragments (MyChannelFragment, LiveFragment, SearchFragment) are getting the same treatment alongside this. I'm not adding wrapper methods, because keeping the odd names would leave two code paths. Any other overrides still using unclear names in this file need a look. A test should attach the fragment and check that `context` is non-null and the inflated views exist before `loadFavorites` runs.